The superscript (exponent) formula no longer fits the shared formula-slot API that the other formulas use, so it fails to build. It should build and lay out as before: the base at normal text size and the exponent slot smaller, at script size.

Right now SuperscriptCommand treats its slot containers as if they had assignable `textSize` and `scale` properties. It passes `textSize = CommandContainerSize.MINI` as a named constructor argument and reads its own `scale` as a property. The shared slot type that ChildCommandContainer now names takes its size category through a constructor parameter called `size`. Text size and scale go through setter calls, and the command's own scale comes from `getScale()`. RadicalCommand and ParenthesesCommand are being moved to the same calls, and FunctionCommand is already written that way.

I'll follow that pattern and not add property shims to the container. Shims would leave two ways to do the same thing, and the formulas would drift apart. The exponent's arithmetic stays the same: script size times the command's scale, and both slots are still given the scale passed to `positionChildren`. A test should check that the base slot gets the parent's text size, that the exponent slot gets the smaller script size, and that the cursor starts in the base.